The dynamics test suite has no coverage for the follow list that a teacher opens from their personal dynamics page. The flow needs to be verified end to end. The screen should open titled "我的关注" and show followed users with a "取消关注" action. Typing in the search box should filter to matching teachers. Following someone should show "关注成功" and flip the button label. Clearing the search should list the new follow. Without this, regressions in following teachers go unnoticed.

The existing tests in this class drive activities through the TestApp helper. They open the personal dynamics page with openPersonal(), click a view, take the next started activity with TestApp.next(), and poll with TestApp.waitFor on the visible texts or on ShadowToast. A row helper finds a list item by its text. None of them reaches the follow screen behind the R.id.focus button, so the whole flow is unchecked. I'll write one scenario in the same style instead of adding new helpers. That needs only an import of FocusActivity.

The scenario clicks focus and asserts the next activity is a FocusActivity. It waits until "我的关注", "李明" and "取消关注" appear, which probably come from the fake backend's follow list for u1001. Then it types "刘" into clear_edit_text. The search has to both show "刘洋" with a "关注" button and hide "李明". Otherwise a search that just appends results would pass. In the lmlv_teacher list I click the row's own focus button, a different view from the page-level focus id. I expect the "关注成功" toast and the button text changing to "取消关注". I compare with contentEquals because getText returns a CharSequence.

Clearing the search should return to the follow list, now containing both 李明 and 刘洋. Finally I read the server state with TestApp.get on social/mobile/dynamics/weibo/focuseList/u1001. That shows the follow was actually persisted, not just reflected in the UI. Every text and toast check polls, because the requests are asynchronous.